The page-click path in the server book list still uses the popup's old load and page-move callbacks. The popup now reports download outcomes: no downloads, downloads complete, or a book with no sections. This callback should handle those outcomes, so that tapping a book whose sections are empty still opens its store page.

Right now PageMoveCallback implements ServerBookPopup.PageListener with onLoadStarted, onLoadFinished and onPageMove. onPageMove logs and, when owner.adapter.itemListener is set, forwards an action for the owner's position. The popup's contract has moved to DownloadListener, whose outcomes include onNoDownloads and onDownloadsComplete. The store-page jump belongs to the case where the book has no sections, so the forwarding body goes into onEmptySections. The other two stay empty, as the load hooks were. I keep the null check on itemListener so nothing happens when no listener is set, and I update the javadoc to say the forwarding happens for empty sections.

The touch-path PageMoveListener gets the same mapping. ServerBookPageClickListener has to switch from setPopupCallback and open to setListener and download. A test should check that only onEmptySections reaches itemListener with the owner's position, and that a null itemListener does nothing.